Rows in the sectioned list sometimes show the wrong background after scrolling. A recycled row view is reused even when it was built for a different kind of row (for example, first or last in its section), or a fresh view is inflated when the recycled one would have fit. Each row should always get a view whose background matches its own kind, without needless inflation.

In getView, SectionedListAdapter decides whether to keep convertView by checking the current row's type against lastType and its row kind against lastPosition. Both fields describe whatever row getView bound last. That row has no fixed link to the view being recycled, which can come from any row that scrolled off. So a view inflated for one kind can be kept for a row of a different kind and show the wrong background, while a matching view can be thrown away. The field name lastPosition also suggests a position rather than a kind, which makes the comparison doubtful even on its own terms.

The question that matters is what kind this particular view was built for, so I'll record that on the view. SectionViewHolder gets a rowKind field. I set it when the layout is inflated, just before the holder is attached with setTag, and I compare the current rowKind against the kind read from convertView's tag. That cast holds as long as every view this adapter hands out carries a SectionViewHolder tag, which the inflate branch always sets. I'm leaving the type comparison as it is and updating the field's doc comment and the inline comment so they describe the new check. A test should bind rows of different kinds, pass a view from a row of one kind as convertView for a row of another kind, and expect a new inflation. It should also check that a convertView of the same type and kind is reused.